The destination search presenter does not build, and its reactive chains are wrong even where they type-check. The contact search branch, the handling of an unresolved address and the journey callback all need fixing. The contact list should come back with its proper type, and a missing address should reach callers as an error.

In the contact search function, the branch for a blank query or empty list returns Single.just((Object) allContacts). The other branch returns contactSource.searchContacts(...). The cast widens the list itself to Object, so the two branches no longer agree and the function's declared return type is not met. Dropping the cast keeps the list typed. In the address lookup, the comment says a null address becomes an error for the caller's error handler. The code instead wraps a new Throwable in Single.just, so it arrives as a success value of the wrong type. Single.error matches that intent.

After the mapping, the chain ends in subscribe with a BiConsumer. That returns a Disposable, so the chain is probably meant to continue or be returned as a Single. I use doOnEvent, which runs the same callback and keeps the Single, so the existing journey and throwable branches stay as they are. A test should cover three cases: a null address goes to onError, a blank query returns allContacts unchanged, and a resolved destination triggers the journey callback.